The service journey tests stop at a standard service's detail page. Nobody checks that a signed-in buyer can open the specification sheet, see the version and its price, and reach the order screen carrying that price. The share-as-picture flow is not covered either, for a service or for a note. It builds a card dialog, draws it to an image, and either hands it to WeChat or saves it locally. These are revenue and growth paths. They should be pinned by walk-through tests that show the right names, prices and messages.

Today the detail test opens zbj://standardservice/80004 anonymously. It only checks that the page text contains the service's title and "销量", and that another service's title is absent. It never touches the bottom bar, so the purchase path from the detail page is unguarded. The neighbouring test for a basic-mode service goes only as far as the collect dialog. Nothing in this class exercises sharing.

For the purchase I extend the existing test rather than add a new one, because it already lands on the right page. I sign in as "20003" first, since buying probably needs a user. Then I tap "service_bottom_view3", which should bring up the specification sheet. I check that the sheet shows "基础版" and the button label "立即购买(￥4500)", and I tap that label. The buy screen opens asynchronously, so I poll `walk.top()` up to 50 times with 100 ms waits. Then I assert that the top is a `NewBuyServiceV2Activity` and that its text contains "4500.0". That ties the sheet's price to the order screen's price. The test gets a new name saying the version is bought.

Sharing a service goes through "service_more", then "rl_menu_share", then "tvOk", and sharing a note goes through its share button. The note's share button is labelled by its share count, so for note 7002 the tap target is "2". I explain that in a comment, because otherwise the tap looks arbitrary. Both flows probably save a bitmap, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow up front. Without it a permission prompt would likely stop the flow. The share panel shows up after a delay, so I poll the text for "分享图片" the same way as above.

The subtle part is telling the card dialog apart from the share panel. I keep `ShadowDialog.getLatestDialog()` before tapping "分享图片". After the tap I require the latest dialog to be a different one, and I require the text to offer the next step: "微信好友" for a service, "保存图片" for a note. Then I read views by id from the new dialog. For service 80002 I expect `tvSeriviceName` to read "企业VI全套设计" and `tvServicePrice` to read "3600". For the note I expect `tvAvatarName` to read "老周装修". These values have to agree with what the fake server holds for those ids, so I should check the server data. The id `tvSeriviceName` looks misspelled. It is the layout's id, so I use it exactly as it is.

The last step checks the outcome through toasts. WeChat is not installed under Robolectric. So for the service I assert the toast "你还未安装微信", which matches the expectation another test makes for the note's WeChat share. For the note, "保存图片" should end with "图片已保存至本地". That proves the card was actually drawn and written, not just shown. The new assertions need imports for `Dialog`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`.

Edge cases to watch: a stale dialog from the share panel could satisfy the id lookups by accident, and the inequality check guards against that. The polling bounds keep a broken flow from hanging. If the buy screen never appears, the final assertion prints `walk.text()`, which helps with diagnosis.